Telemetry backends construct TelemetryActionWrapper with different names for the same two callbacks. The AxxonNext backend uses action and defaultAction, while the Intellect backend uses onStart and onStop. A single, consistent naming for the start and finish requests across all telemetry implementations is wanted, so readers and new backends don't have to guess what each callback means.

The wrapper takes a mode plus two lambdas. The first sends the real movement request. The second, according to the comment in the pan/tilt path, sends the same request with zero pan and tilt, and the wrapper picks which one to send based on the mode. In this file the parameters are named action and defaultAction, both in the pan/tilt move and in the moveDOF path. "defaultAction" doesn't say that it ends or stops the movement. The Intellect backend uses yet another pair of names. I'm settling on actionStart and actionFinish. These describe both phases symmetrically without implying a UI event, and the wrapper's parameter names probably need to change with them.

In this file I'll rename the named arguments in both call sites and update the comment so it refers to actionFinish. Behaviour stays the same: the lambdas keep calling movePanTilt and moveDOF with the same arguments. The wrapper itself and the other call sites still need a look so that everything compiles. A test should check that the start and finish requests are sent for each mode exactly as they were before the rename.